The compiler accepts some invalid or out-of-bounds code without a clear error. A member can be called on a value whose class the sandbox does not allow. A class can extend a primitive. Comparisons fail with vague errors. Each case needs a precise diagnostic and test coverage in the right place.

CliTest has a test named defaultConfigurationRefusesWhatThePermissiveOneAllows. It uses compileError and compile with FeatherConfiguration to check that the default sandbox refuses a java.util.ArrayList import, include and library, and that adding ArrayList to allowedClasses lets the code through. That is a language-level sandbox check, not a CLI concern. InteropTest's sandbox test is taking on the same cases: the include and library refusals are already there, and it is gaining the ArrayList allowance and a getClass().getName() case. So I am dropping the CliTest copy, along with the FeatherConfiguration import it no longer needs.

The remaining CliTest tests still drive cli(dir, ...) and check exit codes and stderr, so nothing else in this file changes. I should still look over the rest of CliTest for any other use of FeatherConfiguration before deleting the import. The coverage moving to InteropTest has to pin the exact sandbox messages and show that adding a class to allowedClasses permits it.